The comment above the BARS table in CategoryBarTest says the untapped "-" entries belong to "another part" and go through the camera's navigator. That is vague. It should name where those panels are actually covered, so readers know the gaps are tested elsewhere and not simply missing.

In CategoryBarTest, BARS lists, for each mode (editor type and image count), the panel each category opens, in bar order. A "-" marks a category the test does not tap. Today the comment explains those entries in loose terms: the cut-out panel is "another part's", and the collage and free image pickers go through com.fenvaro.hdcamera.HdCameraNavigator. A reader can't tell whether those categories are covered at all, or which test covers them.

I'll only reword the comment, leaving the table and its behaviour alone. It will say the cut-out panel is exercised in CutoutPanelTest. The image pickers open the gallery picker through the camera host's navigator when the editor is opened from the home screen, and HostCallbacksTest covers that path. Before writing those names I still need to confirm that both tests exist under exactly those names and really cover these cases. No test changes are needed, since this is documentation only.